On phones without a browser bookmarks provider, or where the query is refused, opening the browser history screen crashes. The screen should instead open with an empty list. Pressing done with nothing chosen should then give the usual "Please select History" prompt.

Today getHistoryHits clears url_title, b_url and cb_list, then queries BOOKMARKS_URI through the ContentResolver and calls moveToFirst on the result at once. ContentResolver.query returns null when no provider is registered for the authority, and probably also when the provider refuses the query. In that case the first moveToFirst throws a NullPointerException. The cursor is also never closed, so it leaks even when the query succeeds.

The fix is a null check right after the query that returns early. The lists have already been cleared, so they stay empty, which matches the empty-cursor case the doc comment describes. I'll extend that comment to say so. I'll also close the cursor after the loop. I'm not wrapping the whole thing in try/catch, because I only want to handle a missing cursor, not hide other errors.

A test should register the "browser" authority as null with Robolectric's ShadowContentResolver. It should check that the list opens with a count of zero, and that done() then shows the "Please select History" toast.